The exchange-code check from the user menu and the redeem request should both answer the user the same clear way. When the server replies, the code's type, description and message should appear on screen. When the request fails, the user should see a no-network notice.

Today the checkBeforeExchange post in UserMenuListener hands its result to a generic ForwardingCallback built from the activity and the caller's callback. ExchangeRequestListener does the same for exchangeReq. I'm giving both calls one dedicated ApiClient.ApiCallback, ExchangeRequestTask. It keeps the UserListActivity and the callback and posts everything through runOnUiThread. A response goes to ResultDispatchRunnable with the code and text, and a failure goes to NoNetworkRunnable. This makes the exchange answer's handling explicit in one named place. The UI work then always runs on the main thread, even though HttpClient answers elsewhere.

In this file the change is only the import and the constructor. The arguments stay activity and callback, so the call site keeps its shape. Other users of ForwardingCallback probably still need a look before it can go. A test should check two things: a server answer reaches the dispatch runnable on the main looper, and a failure shows the no-network message.